The main activity no longer matches the classes it works with. The account drawer layout, the operation popup helper, the jump-intent handler, the ad and item-visibility managers, the main-page repository, and the page-config and flow-status models all expose different method and field names now, so this activity does not build. Bring it back in line so that its behaviour stays the same: drawer refreshes, login and logout handling, nickname and password updates, the "mainpage_conf" popup and the flow-status toast. Also, the host-award reward info should open the start-live popup, not the generic recommendation popup.

Today the activity calls the account drawer through refreshRedPoint, refreshAccountInfo, refreshTaskInfo, refreshLoginState, refreshUserInfo, updateNickName and onPasswordChanged. Those are the hooks used for unread-system-message changes, drawer opening, resume, login and logout broadcasts, nickname edits and password changes. The drawer layout now offers a state-style set instead: showRefresh, showContent, showOffline, showLoading, hideLoading and showEmpty. So I need to map each call site to the method that now does that job. The red-point refresh becomes showRefresh, both in the system-message callback branches and in refreshAccountState. The account-info refresh becomes showContent on drawer open and in onResume when the drawer is open. The task-info refresh becomes showOffline. The login-state and user-info pair becomes hideLoading followed by showLoading. The password-changed hook becomes showEmpty. Order matters in the login and logout receiver and on drawer open, so I keep the two calls in the same sequence they have now.

The nickname path deserves care. The layout used to receive the new nickname directly. The replacement, hideLoading, takes no argument. The handler already writes newNickName into the UserInfo2 returned by accountService.getUserInfo() before touching the layout. So the layout probably re-reads from the account service, and nothing is lost, but I still need to check that in the layout. The empty-nickname guard stays as it is.

The "mainpage_conf" load goes through RepoProvider.getRepository(...).load((Object) ...) and then a call named b, whose meaning is unclear. The repository now comes from provideMainPageRepo, is read with get, and is subscribed with subscribe. I keep the Action1<DataItem<PageConfig>> callback. The PageConfig popup data has moved from operationDialog with imageUrl and showCount to indexPop with img and showTimes. The guard stays the same: non-null item, non-null data, non-empty image, and a count strictly above zero. I update the javadoc to say showTimes. One thing I need to check is whether indexPop itself can be null when data is present. The old code didn't guard operationDialog either, so I don't add new logic here.

The one real behaviour change is in queryApplyHostAwardCallback. It hands an OpenLiveInfo to showRecommendPopup, which is the same method the page-config popup uses. The helper now has a dedicated showStartLivePopup, so the award goes there, and showRecommendPopup is left for indexPop. The data-plan event now calls showConfigNoticeIfDue instead of checkDataPlanConfig. The name suggests the helper now decides whether a notice is due, so the activity keeps no extra gating.

The rest is mechanical. JumpIntentHandler.handle becomes handleJumpIntent. ItemVisibilityManager uses setContext and release instead of attach and detach, and MelroniaAdManager uses init and release. I must keep the pairing between onCreate and onDestroy intact. FlowStatus exposes status instead of state, and the "0", "1" and "2" comparisons keep their values. The "0" branch still computes usage as total minus remaining and shows no toast when the formatted result is empty. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I want the page-config popup to fire only when data is non-null, img is non-empty and showTimes is above zero, and to stay silent for a zero count or an empty image. The host-award callback should reach the start-live popup and not the recommendation popup. The flow-status "0" path should still compute and show usage. Login and logout broadcasts should drive the layout in the expected order, and onDestroy should release both managers that onCreate initialised.